The slot machine's per-reel flags are named reel1Stopped, reel2Stopped and reel3Stopped, yet they are set true when a reel starts spinning and false when it finishes. The names say the opposite of what the flags mean. They should be renamed to read correctly so the result check is easy to follow.

Each reel's listener sets its flag in SlotMachineActivity to true in onSpinStarted and false in onSpinFinished. The result check in SlotMachineStopListener's onSpinFinished calls SlotMachineActivity.onSpinFinished only when all three flags are false. The behaviour is correct, but the condition reads as "show the outcome when no reel is stopped", which is backwards. The comment in SlotMachineSpinListener already has to explain the flags. Flipping the values to match the old names would mean inverting every assignment and the condition, with more room for mistakes. A pure rename to reel1Spinning, reel2Spinning and reel3Spinning keeps the semantics identical.

The fields, their false initialisation in the constructor, and all three listeners have to change together. Any other references elsewhere still need a search. The existing ordering caveat stays as it is: the check runs only in reel 3's callback, so reel 3 must stop last for the result to appear. A test should confirm that the outcome fires once all three reels have finished, with reel 3 finishing last.